The server's TCP accept loop leaks client sockets. If an accepted client times out during the handshake, or the exchange fails with some other exception, the socket is never closed and can linger. A single bad client can also tear down the whole server socket loop. Failed clients should be closed and logged while the server keeps accepting connections. Stopping the server from another thread should also be reliably seen by the loop.

Right now the inner accept loop in run() only catches SocketTimeoutException, and all it does is log it. The accepted socket stays in `cs` and is simply overwritten on the next accept(), so it never gets closed. Any other exception (an IOException or a ClassNotFoundException while reading the Brief, for example) escapes the inner loop, which probably ends the server loop or at least recreates it, all because of one misbehaving client. I want a small helper that closes `cs`, logs any IOException from close, and nulls the field. The timeout path will call it.

I also need to tell apart failures that belong to a client from failures of accept() itself. Clearing `cs` right before accept() does that. If an exception arrives while `cs` is still null, it came from the server socket, so I rethrow it to keep the existing outer handling. Otherwise I log it, close the client, and keep accepting. Once the socket has been handed to a TCPSocketThreadHolder, I clear `cs` so later cleanup never closes a socket that now belongs to that thread. mThreadStop is written by stop() from another thread, so it should be volatile. Tests should check that a client that times out or sends garbage gets closed, that the server still accepts the next client, and that handed-off sockets stay open.